The custom-instrument dialog sets its content layout's size with the bare numbers -1, -1. Readers have to remember that these mean "fill the parent", so the code is harder to read and review than it should be. The sizing should be expressed in a self-explanatory way, and the dialog's behavior must stay exactly the same.

In setupExtra, CreateCustomInstrumentDialog inflates R.layout.instrument_add into a LinearLayout, stores it as contentLayout, and gives it a ViewGroup.LayoutParams built from the literals -1 and -1 before adding it to the passed-in linearLayout. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills both width and height. The only problem is readability: a reader has to know that mapping to tell it apart from WRAP_CONTENT (-2) or a real pixel size.

I'm replacing both literals with ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant value, so behavior doesn't change and no other code is affected. I'm not switching to LinearLayout.LayoutParams or changing the weights, because that would be a real change in layout and is outside this cleanup. No new test is needed beyond checking that the dialog's content still fills its container as it does now.